Passwords still show up in request URLs: login, registration, password change, the splash company check and the background session check all put them in the query string, so every server access log line records them. They should travel where request lines do not show them, and the server must still accept them.

In MyService, the periodic check for a logged-in user sends a GET to logoutusers.php with a, b and c in the query. Parameter b is the saved password in plain text. The same pattern appears in Login_Activity, Splash's company.php call and Change_PassWord_Activity. Percent-encoding would not help, because the encoded value still lands in the log. I will keep a and c in the URL, switch the Volley StringRequest to POST, and send b as a form field by overriding getParams. Keeping the name b probably lets the server-side lookup stay the same. The https rewrite stays untouched. For the other callers I will use an OkHttp FormBody, and Call_Action_API probably needs to take trailing key/value pairs for the body.

In ServiceTest I will wait until logoutusers.php appears in the access log. Then I give the response handler a short idle so a rejection would have had time to clear userID. After that I assert that userID is still "2" and that no logged line contains secret123. Whether the fake API reads b from the body still needs a look.